A quote panel that is taken off the screen keeps getting quotes from the default market, and it keeps its worker thread alive. Discarded panels therefore pile up as listeners and threads. A panel that is off screen should ignore quotes. Put back on screen, it should show new quotes again.

Today QuoteVertical subscribes to the default market in its constructor through addQuoteReceiver and never unsubscribes. Its single-thread executor keeps a thread alive for the panel's whole life. So a panel that is no longer displayed still runs its display loop and still updates its label on every trade. The market needs a way to drop a receiver. The panel should tie its subscription to addNotify and removeNotify, unsubscribing when it leaves the hierarchy and subscribing again when it returns. The executor should be able to let its thread die after it has been idle. Quotes may now arrive from several threads, so UpdateQuote and the loop's copy of the quote should share a lock and update should be volatile.

The test should drive exactly this cycle. It puts the panel in a JFrame, packs it, and disposes the frame. A trade after that must leave the label at its last shown value, even after waiting and flushing. Packing the frame again must bring the panel back, so that the next trade appears as a label starting with "<html>12.00".